The click listener that advances the second view flipper is hard to read. It spells out fully qualified class names everywhere and has a redundant explicit super() call. The goal is to tidy it to match the cleaned-up sibling listeners, with no change in behaviour.

SecondViewFlipperClickListener implements android.view.View.OnClickListener and holds a final reference to a SecondViewFlipperFragment. Its onClick calls fragment.viewFlipper.showNext(), which moves to the next child and wraps back to the first after the last one. Every type is written out fully qualified, including the fragment class, which sits in the same package, ir.aldenex.tv.remote.tv. The constructor also begins with an explicit super(), which Java inserts implicitly anyway.

I plan to import android.view.View, refer to View and SecondViewFlipperFragment by their short names, and drop the super() call. This is the same treatment NextClickListener2 and the ad and pager callbacks get, so the listeners stay consistent. The constructor still assigns the field and onClick stays identical, so behaviour and the wrap-around comment are unaffected. I only need to check that View does not clash with another imported name in the file. No new test is needed beyond confirming that a click still advances and wraps the flipper.